The recharge screen, and several other screens and dialogs, still use the app's own HTTP response wrapper, while the project is moving to the common response wrapper in the shared qt mvp module. Keeping two wrappers for the same server envelope (a code plus data) means duplicated models and subscribers that no longer match what the service calls return. Recharge payments through Alipay and WeChat, and their cancel calls, should use the shared wrapper. The behaviour must not change: a success code of "000000" still starts payment, and any other code is still handled as before.

RechargeActivity makes four calls: alipayRechargePay, wechatRechargePay, alipayCancel and wechatCancel. Each one is subscribed with an RxJava Subscriber typed on the local HttpResult wrapper, either HttpResult<PayModel> or HttpResult<String>. In the two pay calls, onNext checks getCode() against "000000". On success it reads getData(), which gives the out-trade number (getOut_trade_no for Alipay, getOutTradeNo for WeChat) and, for Alipay, the partner. The cancel subscribers do nothing in onNext and show the error message in a toast from onError.

The need comes from merging the response envelope into BaseJson from com.welrania.qt.mvp.model.entity. Once the service interfaces return BaseJson, which they probably will as part of the same move, every subscriber typed on HttpResult stops compiling. So each Subscriber type argument and each onNext parameter has to change to BaseJson with the same payload type, and the import has to be swapped.

I could keep HttpResult and make it extend BaseJson, or map one type into the other inside the service layer. Both options keep two types alive for a single JSON shape, and that duplication is exactly what this work is meant to remove. A direct swap is simpler and leaves nothing half-migrated. It only works if BaseJson exposes getCode() and getData() with the same semantics. I still need to check that getCode() returns a String, so that equals("000000") compares values as it does now, and that its field names match the server JSON, so that code and data still get populated when the response is parsed.

The same swap has to happen everywhere HttpResult is used. PwdDialog, PaymentMethodActivity and EditActivity all need it. PwdDialog also needs its local body variable changed from String to okhttp3.RequestBody, because OkHttpUtils.getBody now returns a RequestBody. In RechargeActivity, getBody is passed straight into the service call, so no local variable has to change. The service interfaces need their return types updated as well. After that I should search for any remaining HttpResult references before deleting the old class.

A test should pin down the success path for both pay calls. A response with code "000000" should still set rechargeCode from the correct trade-number getter, and for Alipay it should set PARTNER from the payload. A non-success code must not start payment. The cancel calls should still accept a BaseJson<String> response without error. A parsing test should confirm that a sample server envelope deserializes into BaseJson<PayModel> with both code and data filled in, because a field-name mismatch would fail silently as a null code or null data.